The connectivity check reports the device as online whenever an active network exists, even when it is not actually connected. Separately, periods are not stripped from news titles when they are split into words, so tokens keep trailing dots. Both should behave correctly.

The connectivity helper asks `ConnectivityManager` for the active `NetworkInfo` and returns true as soon as it is non-null. A network can still be connecting or disconnected, so callers think they are online and their requests fail. I keep the null guard and also require `netInfo.isConnected()`. Checking only `isConnected()` would throw when there is no active network, so the null check has to come first. A test should cover three cases: null info gives false, info that is present but not connected gives false, and connected info gives true.

In the title tokenizer, the last alternative of the pattern is the Java literal `"\\\\."`. That becomes the regex `\\.`, which matches a backslash followed by any character, not a dot. So words like "today." keep their period. I change it to `"\\."` so it matches a literal dot and replaces it with a space like the other punctuation. Trimming then removes the edge whitespace, and the `length() > 2` filter sees the clean word. A test should split a title with a trailing period and check that the token comes back without it.